Getting the domain of a bare "!" (or "'!") does not return the default domain today. It probably fails outright instead of falling back. It should return the default domain, because a lone "!" is an ordinary thing to have typed while autocompleting.

Right now the text, minus any leading quote, is split on DOMAIN_DELIMITER with Java's default split, which drops trailing empty strings. So "a!" becomes ["a"], and the contains check sends it on to the lookup. But "!" splits into an empty array. It still contains the delimiter, so it goes to the else branch with nothing in splitText. That branch probably reads the first element, which breaks on a zero-length array. I still need to check exactly what it does.

Passing a limit of -1 keeps the empty pieces. Then "!" gives ["", ""] and "a!" gives ["a", ""]. The first element is the same as before whenever there was one, so existing inputs should resolve as they do now. I would rather fix the split than add another special-case length check before indexing, because keeping the empties makes the array match what was typed. With a limit of -1, any text containing the delimiter splits into at least two pieces, so the contains check is now only a safeguard, and I leave it in place. The comment needs updating to the new split results. I also need to confirm that looking up an empty name lands on Domain.DEFAULT. A test should assert that getDomain("!") returns Domain.DEFAULT, alongside the existing cases.